The watch face screen's presenter asks the band service for the store's faces that fit the band's templates and firmware, one page at a time, but the band service interface has no such call. Without it the screen cannot list any faces to install.

Right now the band service interface covers the config, the languages and the weather, and `getLanguages` sits on "v2/langs". The watch face presenter already calls `getSupportWatchFaces(tpls, version, PAGE_SIZE, page)` through `getBandApi()` and expects an `Observable<SupportWatchFaceListEntity>`, so the gap is on this interface. I'll add a GET on "v2/watch-faces" that follows the versioned path style of the languages call. It takes query parameters `tpls`, `firmware`, `size` and `page`. I'm keeping the template ids as one comma-joined string, as the presenter already builds them, rather than a repeated list parameter. The doc comment should say that pages start at 1.

The lookup of a single face by id goes into a separate main-service interface, because it lives on the other host. A test against the stub backend should pin down that pages come in order and that the last page can be short, since faces whose firmware or template does not match are left out. It should also pin down that a page past the end comes back empty.